The marker refresh in ScriptErrorHandler finds and deletes MText runtime error markers by passing the raw depth value 2, with a comment explaining that this stands for infinite depth. A magic number like this is easy to misread and could silently go stale. The goal is code that states its intent directly, with no change in behavior.

In updateErrorMarkers, file.findMarkers is called with the marker type "de.dorrevia.mtext.workbench.common.MTextRuntimeError", true for subtypes, and a literal 2. The comment says 2 is IResource.DEPTH_INFINITE. Inside the IWorkspaceRunnable, file.deleteMarkers uses the same literal. The two calls have to agree: if the lookup and the deletion used different depths, compareMarkers could judge markers by a different set than the one that gets cleared. So I'll put the named constant IResource.DEPTH_INFINITE in both places, import IResource, and cut the comment down to the part that still explains something, the meaning of true.

I could keep the literal and leave the comment as is, but a comment that justifies a number is weaker than just writing the constant. The target is an IFile, so infinite depth and zero depth probably select the same markers anyway, and I'm keeping the existing depth rather than changing behavior. Since the constant's value matches what the comment claims, nothing observable should change. The existing behavior is still worth a check: errors that match the current markers leave them alone, and errors that differ replace them.